The map settings child screens reach their parent through different, inconsistent contracts. The collection filters screen imports a listener from a different package than the one ManageMapsFragment uses, and it calls a different back method (navigateBack rather than onBackClicked). Back navigation should go through one shared parent contract, so every child screen relies on the same interface.

Today CollectionFiltersFragment.onNavigationClick casts parentFragment to mapsettings.MapSettingsListener and calls navigateBack(). ManageMapsFragment casts to ui.map.mapsettings.MapSettingsListener and calls onBackClicked(), along with onMapsClicked, onDownloadMapsClicked, onSettingsChanged and onRenameClicked. So the parent has to satisfy two listener shapes, and if it only implements one, the unchecked cast throws a ClassCastException when the user taps back. The cleanest fix is to point both fragments at a single interface, app.mapsettings.MapSettingsActions, next to MapSettingsEvent and MapSettingsListBuilder, and use onBackClicked everywhere. Keeping navigateBack as an alias would preserve the split, so I don't.

Other work remains. MapSettingsActions has to declare every method these fragments call. The parent fragment that hosts them has to implement it, and that still needs a look. The old listener types probably go away once nothing else refers to them. The KDoc on onNavigationClick still names MapSettingsListener and should be updated. A test should host CollectionFiltersFragment in a parent implementing MapSettingsActions and check that the toolbar navigation click calls onBackClicked.